When a saved state holds an AZS id, restoring the station picker goes through a needless local variable that exists only to carry an explicit `Single<Azs>` type. That type forces an RxJava import into the view model. The restore path should read more directly and behave exactly the same.

When `savedInstanceState` holds a non-zero `AZS_ID_STATE`, `PickAzsViewModel` calls `contentRepo.findFilteredAzsForId(l)` and stores the result in a local `single` typed as `Single<Azs>`. It then calls `bindAndSubscribe(activity)` on that local, and the callback assigns `currentAzs`. The explicit type is the only reason `io.reactivex.Single` is imported. The local adds nothing, and it ties the view model to a concrete Rx type that inference already provides.

I plan to chain `bindAndSubscribe` straight onto the repository call and drop the import. The zero check, the comment about `currentAzs` possibly lagging in the log, and the `Logger.i` call stay as they are. I should confirm that `bindAndSubscribe` is still resolved as an extension on whatever `findFilteredAzsForId` returns. I should also check that nothing else in the file uses `Single`. No behavioural change is expected, so a test only needs to pin down that restoring with a non-zero id still sets `currentAzs` from the repository result, and that restoring with zero makes no repository call.